On the Cell Term document step of the PDR transfer-of-ownership flow, Proceed can be tapped before any photo has been captured, and the screen then shows a validation toast. The button should stay disabled until at least one photo exists. After the term-cell approval's front is photographed, tapping Proceed should still produce the existing message asking for the deactivated SIM's photo. This prevents empty submissions and gives clearer guidance than a toast on an empty form.

The fragment test today lands on PDRTermCellDocumentFragment and clicks btnProceed right away on a blank form. It expects the toast built from validation_pdr_too_sim_term_photo with "Cell Term", and expects the documents fragment to stay shown. Only then does it photograph the deactivated SIM, both sides of the approval in inNonPoiDetails, and go on to check the per-side delete buttons. That ordering depends on Proceed being enabled with nothing captured, which is the behaviour I want to change.

The production side probably needs the fragment to keep btnProceed disabled until some photo exists and to re-check that state after each capture and delete. That code still needs a look. In the test I assert that the button is disabled on first view. Then I photograph only the approval's front with TransferOfOwnershipTest.photograph(host, approval), which enables the button. Tapping Proceed at that point must still raise the same SIM-photo toast and leave the user on the same fragment. This shows the enable gate has not replaced the finer validation. I could have removed the click completely, but keeping it checks that both rules work together.

Because the approval's front is now captured before the click, I look up form and approval earlier and reuse them. The later steps photograph only the SIM image and the approval's back. The delete checks that follow stay the same. One edge case is deleting the last remaining photo, which should disable Proceed again. This test does not pin that down, so it is worth a follow-up assertion.